The Robolectric tests that go through the parameters screen repeat the same sequence twice: open it from the menu, fill in every field, and press save. CalculoPedidoTest and ParametrosCalculoTest each keep their own copy. These copies can drift apart whenever the form changes. Both tests should share one way of saving parameters through the screen, so that a form change needs only one fix.

At present, ParametrosCalculoTest has a private save helper, and CalculoPedidoTest's open repeats the same typing inline. Both tap buttonParametrosCalculo, type into the eight fields and tap buttonGrabar. The sets of fixed values differ. Both use ordering cost 50, storage 0.2 and obsolescence level 5. ParametrosCalculoTest also fixes review at "1". CalculoPedidoTest fixes service at "95" and currency at "euro". I am moving the shared sequence into the Screens helper class as a static method beside tap and type. It takes the menu activity plus delivery, review, service, obsolescence time and currency, and it returns the activity that grabar starts. It keeps 50, 0.2 and 5 fixed, since both callers already agree on those.

The review, service and currency values are parameters and not defaults, because each caller fixes a different subset of them. Screens now needs the app's R import. In CalculoPedidoTest, open calls the helper with "95" and "euro", then taps buttonCalculoPedido. In ParametrosCalculoTest, every call passes "1" for review in place of the old save. The existing assertions stay as they are. Those tests should still pass with the same values, which shows that the behaviour is unchanged.